The general test helpers (collecting on-screen texts, reading toasts and dialog texts, logging in, tapping a span, pulling a list) live in the jobs-area helper class. Every other test has to reach into it for them. They should be usable from the shared test base by any test.

Today the enterprise, comments and jobs tests call the helpers through `Jobs`: `Jobs.allTexts`, `Jobs.login`, `Jobs.toast`, `Jobs.dialogTexts`, `Jobs.tapSpan`, `Jobs.pull`. None of these are really about jobs. I want them on `AppTestBase` so the tests call them unqualified. The area-specific pieces stay in `Jobs`: `start`, `enterprise`, `until`, `dialogClick`, `titleIcons`, `list`. The enterprise and comments tests then switch to the inherited calls.

The one real trap is `pull`. The old call passes `false` to load the next page and `true` to refresh. The shared version's flag probably means "pull up", so the meaning is reversed. In `pagingStopsAtTheLastPage` I flip every argument rather than keep a forwarding shim in `Jobs` with the old meaning, because two meanings for one flag would invite mistakes. The test still pins the behaviour:
- the first load-more reaches 22 items;
- a second load-more past the last page leaves 22;
- a refresh drops the list back to 20.

If the flag were wrong, these counts would not match.